The "Mine" tab has server-backed test coverage for logout only. Nothing checks that its header shows the signed-in user from the users/info response: name, age worked out from the birth date, and the female/male icon. Nothing checks that the monitor entry stays hidden when the user has no monitor, or that each menu entry opens the right screen: orders, recovery record, cared-for illnesses, collections and read articles. A regression in any of these would ship unnoticed. I want a test covering this journey, alongside the other tab journeys being covered now.

MineFragmentTest extends ServerCase and holds one journey today, J8. It logs in, waits for the user's info to show, logs out, and checks that the session ends on the server, in IM and locally, and that login opens. The header contents are never asserted, and neither are the menu navigations. The home, health-center and department tests being written alongside fill similar gaps for their tabs, so this one covers J11 for the Mine tab.

The test logs in with PHONE, builds MainActivity and taps main_activity_tab_mine. It waits until frag_mine_head_name reads "王芳", because that text comes from users/info asynchronously, so I use idleUntil and not a bare assertion. Age is the risky part. It is computed from a birth date, so hard-coding a number would break next year. I compute it in the test with Period.between from 1980-01-01 to today, which I expect to match the test server's profile, and compare against that plus the year_of_age string. That rests on the app doing calendar-correct year arithmetic. If it rounds differently near a birthday, this assertion will expose it, which is the point. The sex icon should read iconfont_female. The monitor entry should not be shown, since this user has no monitor. I check isShown() and not visibility, so a hidden parent also counts.

For navigation I use two parallel arrays, one of entry ids and one of expected activity classes, and loop over them. For each entry I tap, then use awaitStarted to get the next started intent and compare its component class name. This keeps five near-identical blocks out of the file. The loop depends on awaitStarted consuming intents in order, so each tap must start exactly one activity. If some entry also fired a side intent, the indices would shift and the test would point at the wrong entry. I'm not checking extras here because these entries probably pass none, though MineOrdersActivity may deserve a look.

I need the new imports: assertFalse, the five activity classes, LocalDate and Period. java.time requires the unit-test JVM to support it. That is fine under Robolectric on a modern JDK, but the project's test runtime still needs a look.